From the trips list, a driver cannot report a trip-level event (for example starting or finishing the route) without opening the trip first. The list should let them open the event reporting sheet for a given trip. It should offer only the events that make sense for that trip's status, its date, and whether another trip is already on its route.

TripsScreen already holds an eventTripId state that some trip card action probably sets. Right now the screen only stacks the battery-optimization and ROM-warning dialogs and the GPS config sheet, so nothing shows when that id is set. I want to reuse the shared EventBottomSheet instead of building a list-specific dialog. That keeps one place deciding which events are allowed. The sheet gets a null deliveryId, so it lists trip events, and I clear eventTripId on dismiss.

The sheet needs context that the list has to work out itself. I look up the trip in state.trips by id. The trip counts as completed when its effectiveStatus is "Cancelado", or when it is "Completado" with zero pendingDeliveries. I pass state.activeTripId so a second route cannot start while another is active. isTripDateToday comes from the trip's startDate. If the trip or its date is missing, I default it to true and avoid blocking the start.

Tests should pin down three things. A cancelled or fully completed trip hides the start-route event. The start is offered only when the trip's date is today. A second trip cannot start while another one is active.